In the wallet checkout, the card-update form and the add-payment-method form replace the whole wallet screen, with only a back button to return. They should instead open in the bottom sheet over the screen they came from, so the wallet stays visible behind them. The system back key and closing the sheet should both dismiss the form. Afterwards the checkout must stay in step and show the screen underneath, not the form. Tests need to be able to see both screens at once, the underlying one and the sheet's, and to wait for the sheet's show and hide.

Today every entry in SCREENS is a plain `composable` destination of the NavHost, and they all share a single `content` built once from `PaymentActionInvoker`. That content's screen (CheckoutScreen) decides what to draw from `viewModel.screen`. Its cancel callback is `viewModel::cancel` and its back callback is `viewModel::back`. `VisibilityUpdater`, fed by the destination listener, toggles a "Back" TextButton for the forms. This works only because one screen is composed at a time. Once a form sits in a sheet over the wallet, two destinations are composed together, and both would read the same view model state and draw the same form.

So the content has to know which destination it belongs to. I want `ScreenScope` to carry the destination's `ScreenState`, and `content` becomes a function of the screen that builds its invoker with `ScreenScope(screen)`. CheckoutScreen then reads `scope.screen` for both its test tag and its `when`. The per-screen flows such as `viewModel.verification` and `viewModel.loadError` can still come from the view model.

For the two forms, `UpdateCardState` and `PaymentMethodState`, I add a `ContentBackHandler` destination of the bottom-sheet navigator rather than a `composable`. I wrap the content in a `ComposableBlock`, set the route to the screen's name, and copy its arguments the same way `composable` does. The other screens stay ordinary NavHost destinations. I could keep driving everything from the view model and just draw a sheet by hand. But the navigator already owns the sheet state, its back handling and its animation, and `navigate` keeps mapping the view model's screen onto routes. I still need to check that `navigate` pushes and pops the sheet destinations correctly.

Dismissal is the tricky part, because the sheet can now pop the form without the view model knowing. Back goes through the navigator, and so does a swipe or close of the sheet. I track the previously shown destination in the listener. When it was a `ContentBackHandler` and the new one is not, the form was popped. I call `viewModel.back()` only if the popped route still equals the view model's current screen name. That check matters: when the view model itself leaves the form, for example after `addCard` succeeds or after the "Back" button, `navigate` pops the sheet. By then the view model's screen has already moved on, so no second back happens. The form's own back callback becomes `onBackPressedDispatcher::onBackPressed`, so it follows the same path as the system key. Its cancel callback hides the sheet through `SheetStateSuspendAction(sheet)` launched on `lifecycleScope`, and the pop then flows through the listener. This callback is shared by the non-sheet screens too, so what it does when no sheet is open still needs a look. The class doc should say the forms live in the navigator's sheet and that back and close pop them.

`CheckoutViewModel.show` probably needs to be reachable through `ScreenViewModel` so other code or tests can put a screen up directly. That is a small visibility change.

The tests should check several things. Opening a form leaves the wallet's tag present, and the sheet's tag follows it in tree order. Pressing back or closing the sheet removes the form and leaves the view model on the wallet. Leaving the form from the view model side does not step back twice. The sheet animates, so waiting should advance the main looper's clock in small steps until the condition holds, not just idle it.